When a user connects to a sampling device that the server says is already bound to another user, the app still goes down the success path. It presents the server's refusal message as though the bind had worked, and the "bind success" dialog can appear. The user is misled into thinking the device is theirs. A refusal should show only the server's message, for example "该设备已被其他用户绑定", and the success dialog should not appear. Separately, a sampling screen that has finished and been closed should leave no pending banner work behind.

Today CheckPresenter.quipmentBoundResult handles the bind response by checking notLogin and then passing json.getMsg() to mRootView.quipmentBoundResult no matter what the outcome was. The contract comment even says that quipmentBoundResult reports both outcomes through one message string. So whatever view implements it cannot tell a refusal from a bind, short of parsing text, and it treats the call as a bind. That is how the success dialog ends up following a refusal. I'll branch on json.isSuccess(). A made bind goes to quipmentBoundResult, and a refusal goes to showMessage, which already exists on the view. I prefer this to adding a failure callback or having the view inspect the message: it keeps the contract's surface as it is, and a refusal is just a message to show. The contract comment and the presenter javadoc need updating to match.

For the test, I'll add a user 13600000000 whose equipmentNum is QCU0000000000000008 to the fake server data. The test signs in as 13700000000 and connects that device, then taps btn_normal_sampling and confirms the dialog. It waits for the toast "该设备已被其他用户绑定". After settling briefly, it asserts that the dialog title is not R.string.bind_success. Settling matters because a wrongly shown success dialog could arrive a little after the toast.

In SamplingActivity, mSwitchBannerRunnable is posted on mHandler, and the screen gets closed after the upload. The runnable should go with it, so I'll remove the callback in onDestroy. In the device test I'll destroy the finished sampling screen through a new AppTestBase helper and then idle the main looper for 10 seconds. The assertion is that check_break_off stays 0, which probably means the leftover banner runnable no longer writes it.